The tagged-object wrapper that this binding's encoder builds on, Stats, is being replaced across the project by a differently named class that takes the same explicit flag, tag and value. This file still uses the old one. It needs moving over so that every encoder shares one wrapper and the encoded output stays the same.

The encoding method builds requestAdapter from these parts, in order: detailsFragment, portfolioFragment, then customTransformations when it is non-null, then portfolioFragment2, boundsChange, and finally secondTransformations when it is non-null. Each optional field is wrapped in Stats with the explicit flag false. customTransformations gets tag 0 and secondTransformations gets tag 1. The list is returned as a RequestHandlerResult. The other encoders in the project are switching to hasSize with the same three-argument shape, so this file has to follow. Otherwise it would be the odd one still using the old wrapper.

I could keep Stats around as a thin alias, but that leaves two names for one concept. Swapping the two constructor calls is simpler. I keep false, 0 and 1 exactly as they are, and I leave the element order, the null checks and the counter arithmetic alone. A test should encode with both optional fields present and with both absent. It should check the element count, the order, and that the wrapped elements carry the expected tags and the false flag. Ideally it also round-trips the result through the parsing side, probably this class's parsing constructor.